The zhenti order list fragment can crash if the user leaves the screen while its section data is still being loaded. The background query finishes, then tries to hand its results back through an activity that is no longer there. When the fragment has been detached by the time the load completes, the result should simply be dropped quietly, with no crash.

Right now `loadData()` starts a plain `Thread` that calls `LocalDataManager.getInstance().querySubjectSections(...)`. Both the data branch and the empty branch then call `getActivity().runOnUiThread(...)`. A comment even warns that the fragment must still be attached when the query finishes. Nothing enforces that, though. If the user navigates away during the query, `getActivity()` returns null and the call throws a NullPointerException on the worker thread, which takes the app down.

My fix is to read `getActivity()` once, right after the query returns. If it is null, I return before doing any assembly work, and I use that captured reference for both `runOnUiThread` calls. Capturing it once avoids a second null race between the check and the post. It also keeps the data and empty paths consistent. I'm not cancelling the thread or switching to a lifecycle-aware loader here, because that is a larger restructuring.

Detachment can still happen after the runnable is posted, so the lambdas' use of `getContext()` and the adapter or views may probably still need a look. I'll update the comment to say nothing is posted when the fragment is detached. A test should finish the query after the fragment is detached and check that there is no crash and no UI callback, for both a non-empty result and an empty or null one.